The service-number pickers clear the unselected number's background with a bare literal 0 passed to setBackgroundColor. The code works, but readers must know that 0 means transparent, as one comment even explains. The wanted outcome is for the clearing call to say "transparent" directly, so the intent is obvious. This applies across the locker screens that share this two-number toggle, including OpenLockerFragment.

In OpenLockerFragment, each of the two number click handlers does the same things. It sets phone, gives the tapped TextView the blue_service_line_bg drawable, and calls setBackgroundColor(0) on the other one. It also swaps the text colours between blue_27ba68 and v4_text_normal. The literal 0 is a fully transparent ARGB int, so the behaviour is correct. The only problem is that the magic number hides what it means. I'll swap it for Color.TRANSPARENT, which has the same value of 0, so nothing changes at runtime. I won't switch to setBackgroundResource(0) or setBackground(null). Those clear the drawable instead of setting a colour, and the point here is readability, not a change in behaviour.

The same pattern is in LockerListActivity and LockerSplashActivity, so I'll update them too and add the android.graphics.Color import to each. This fragment probably needs that import as well, so I should check its imports. There is no new logic to test. A quick manual check that toggling between the numbers still clears the other background is enough.